The library's calls for updating a visitor's user tags (nickname, sex, language, city, province, country, other) are being dropped, leaving only the user tag query. The test customer-service agent that stands in for the server still accepts those update requests, stores the values per user, and hands them back on a query. It should only answer the tag query, with no stored state. That way the test support matches what the library still offers and does not pretend to support updates that no longer exist.

Right now KFAgent has a TAG_ELEMENTS array holding "query-user-tag2" and seven "update-user-tag-*" names. It registers the same IQ provider for each of them under KFTools.ZALTETRO_TAG_NAMESPACE. When a request comes in, it records "element user" in tagRequests. It then makes sure a per-user map exists in tags. An element starting with "update-" stores the request's "value" attribute. Any other element gets that user's stored values copied into the answer. That storage exists only to back the update methods in XmppTag and the chat test's city assertion, and both of those are going away.

I'll register the provider once, directly for "query-user-tag2". Keeping a one-element array would be dead weight. I'll also drop the tags map and the branch that writes to it or reads from it. The answer still echoes the element, is marked RESULT, is addressed back to the sender, and reuses the request's packet ID. It just carries no attributes now. tagRequests stays, so a test can still check which user sent a tag query. I need to check whether the Map and ConcurrentHashMap imports are still used elsewhere in the class, since the request's attributes map may still rely on one of them. I also need to update the class comment so it no longer mentions keeping values per user.

One edge case is a leftover caller still sending an update element. With no provider registered for it, the listener will probably not see it as a TagIQ, so it would go unanswered. That deserves a quick search for remaining senders. A test should pin down that a user tag query gets a RESULT answer with the matching element and packet ID, and that the chat echo "您好，已收到：" + the text still works.